The team requests screen runs a grouped query that counts each team member's pending, approved and rejected requests. It reads the results into a list but never closes the cursor afterwards. Each time the screen loads, a cursor is left open, which can exhaust database resources and produce leaked-cursor warnings. The cursor should always be released once it has been read, even if reading it fails partway.

The requestCount cursor comes from the grouped query ending in "group by ru.id, group_type". The code walks it with moveToFirst and a do/while over moveToNext. For each row it builds an OEDataRow from column indexes 0 to 4 (user_id, type, pending, approved and rejected counts) and adds it to the list. Nothing closes the cursor afterwards. If a getInt or getString call throws, the cursor is abandoned mid-read, and on the normal path it is simply never closed.

I'll wrap the iteration in try/finally and close requestCount in the finally block. That covers an empty result, a full read and an exception thrown during a read. Closing it just after the loop would miss the exception path, so finally is the right place. I'm avoiding try-with-resources because I'm not sure what the project's minimum Android level allows for Cursor. The row mapping and the later grouping by user id stay exactly as they are. I still need to check whether anything later in the method touches the cursor, because after this change that would be a use after close. A test should confirm that the cursor is closed after load and that the list contents are unchanged.